The login and account-verification screens each carry their own small error callback. Several of them do the same job under different names: one family only ignores a failed request, another reacts to a failed login step. That duplication makes it unclear which to use and invites drift. I want one shared "ignore the error" callback and one shared "login step failed" handler, used by both the account-verification screen and the login flow, with no change in visible behaviour.

Right now the verify-code request in AccountVerifyBindingImpl passes LoginFailToastCallback.instance as its error callback. The identity-validation request to "/api/user/userIdentityValidation" passes AccountVerifyErrorIgnorer.INSTANCE. In LoginResponseCallback, fetchUserInfo uses LoginRetryHandler.INSTANCE, and the device-token userLogin call uses LoginErrorIgnorer.INSTANCE. Going by their names, the two ignorers probably do the same nothing. The toast callback and the retry handler both handle a failed login step. So I am folding each pair into one shared object: an ignore-error callback reached through its instance field, and a login-fail handler reached through INSTANCE. Each call site then points at one of these two.

Before merging, I still need to check that LoginFailToastCallback and LoginRetryHandler really behave the same. If one retries and the other only toasts, sharing one handler silently changes a screen. Only the error argument changes. The success callbacks, request paths, response types and request maps stay as they are, including the verifyCode and type "2" parameters and the userId, realName and idCard entries. Once every caller is moved over, the old listener classes and their imports can go. I still need to search the project for other users first. A test should pin three things: a failed identity validation has no visible effect, a failed verify-code request gives the same user feedback as before, and the device-token upload failure still leaves the login flow alone.